The live text input dialog is hard to read and hard to change safely. Window setup, input-type checks, IME options, the touch cancel and autofill are all written as bare numbers like 53, 6, 8, 0x20000, 0x1 and 3. Parameters carry names such as n, n2, s_ and x, and casts repeat throughout. Nobody can tell what a line does without looking up Android constants. I want the class to say what it means in Android's own terms, with clear names, while behaving exactly as it does today for players typing into the game.

Today the dialog sets its window up with setSoftInputMode(53) and clearFlags(6) in onCreateDialog. When it starts it calls clearFlags(8). It tests the caller's input type against 0x20000 to decide whether to clamp the field to one line, and ORs 0x1 into the IME options for multiline input. It rewrites a pending touch with setAction(3) before handing it to native code, and marks autofill importance with 1. Every one of these numbers matches a framework constant. The comments have had to explain the bits ("bit 0x20000", "action 3"), which shows the numbers alone carry no meaning.

I checked each value before replacing it. 53 is SOFT_INPUT_ADJUST_NOTHING (0x30) combined with SOFT_INPUT_STATE_ALWAYS_VISIBLE (5). 6 is FLAG_DIM_BEHIND with FLAG_BLUR_BEHIND. 8 is FLAG_NOT_FOCUSABLE. 0x20000 is InputType.TYPE_TEXT_FLAG_MULTI_LINE, and 0x1 is EditorInfo.IME_ACTION_NONE. Action 3 is MotionEvent.ACTION_CANCEL, the 0 in onEditorAction is IME_ACTION_UNSPECIFIED, and 1 is View.IMPORTANT_FOR_AUTOFILL_YES. Because the values are equal, swapping in the names cannot change what the window manager, the IME or native code sees. That lets me do this as a pure readability pass instead of mixing it with behavioural fixes. The comments that talked about raw bits and action numbers get reworded in terms of the named flags and cancel action.

The other noise is the casts. activityRef is cast to BaseGameActivity in several places, the filter list's toArray result is cast to InputFilter[], and a String is cast to CharSequence just to call toString. I can drop these only if the declarations already carry those types. activityRef has to be declared as BaseGameActivity, and the filter list has to be typed with InputFilter elements rather than raw. If the list were raw, removing the cast would stop it compiling, so I need to look at the declarations before dropping them. The activityRef.getClass() calls look pointless, but they may exist as a null check, so I keep them and only remove the cast.

Renaming follows the framework signatures. setText takes newText and uses a local value. updateSelection takes start and end, and its task becomes selectionTask. setListener takes listener. onEditorAction names actionId, beforeTextChanged names start, count and after, and the inflated view is simply view. These are local or parameter names, so callers are untouched.

Some edge cases should stay exactly as they are. Zero still means the EditText keeps its own input type. A non-zero type without the multi-line flag still forces one line. An unspecified editor action still submits only when enterSubmits is set and a key event arrives. The pending touch is still sent once and then cleared. I need three new imports: InputType, WindowManager and EditorInfo. The sibling classes, namely the language filter, the loading dialog, the mouse capture overlay and the action runnable, are getting the same treatment so the codebase reads consistently.

A test should pin the observable values rather than the spelling. The dialog window should still end up with soft input mode 53, and dim and blur should be cleared. After start, FLAG_NOT_FOCUSABLE should be gone. A non-multiline input type should give max lines of 1, and a multiline request should add IME_ACTION_NONE. A held touch should reach native code with ACTION_CANCEL. onEditorAction should return false for an unspecified action when enterSubmits is off or no key event is present.